Our response type adapter hides real problems. When reading, a malformed or truncated JSON stream is silently treated as a per-field failure instead of failing the parse. When writing, any serialization failure is quietly dropped, producing incomplete output. Stream-level errors should surface to callers, while deserialization problems stay tolerated.

Today `read` wraps everything in `runCatching`, including the `mProxy.read(reader)` call that consumes tokens from the stream. That conflates two very different failures. A bad element shape or a throwing `deserialize` is the per-field tolerance the doc comment promises. A `JsonReader` that hits malformed or truncated input is something else, and it may leave the reader in a broken position. I'll pull the proxy read out in front of the `runCatching`, so stream errors propagate and only the JsonObject check and `deserialize` stay guarded. In `write`, the `runCatching` result is simply discarded, so a failing `value.toString()`, `fromJson`, or `mProxy.write` vanishes.

Catching narrower exception types inside `write` would be another option. But it would still hide whatever I didn't list, so I'll append `getOrThrow()` instead. The early `return@write` for a null value returns from `write` itself, so `getOrThrow` is never reached there. I'll also fix the comment that says failures are swallowed.

Tests should pin down three things. Malformed JSON in `read` should throw. A throwing `deserialize` should still yield the fallback. A value whose `toString()` isn't valid JSON should now throw from `write`. Callers that relied on silent writes probably need a look.